The grid's columns are computed only on its first measure with a non-zero width. If the view later changes width, for example on rotation, window resizing or split-screen, the column count and column widths stay stuck at their first values and the layout looks wrong. The grid should recompute its columns whenever its measured width changes.

In FlexGridView.onMeasure the column recount only runs while mWidth is 0. Once the first positive measure stores mWidth, every later measure skips the block, so a new width never reaches the column count, setSpanCount or setColumnProperties. The cause is that zero guard, which acts as a one-time latch. I'll drop the mWidth check and run the block on every measure where measuredWidth and mMinColumnWidthPx are both positive. Inside it I'll compute the new width into a local, compare it with the stored mWidth, and then store it. Recounting alone is not enough. A width change can keep the same column count but still alter each column's width, so I'll add a widthChanged flag next to the existing column-count and mStale checks.

When the width is unchanged and nothing is stale, no relayout work happens, so repeated measures don't keep reapplying properties. That also guards against a measure loop. mWidth stays either usableWidth or measuredWidth depending on mIsSingleStartPage, as before. A test should measure at one width, then at a different width, and check that the span count and column width update. A repeat measure at the same width should leave them unchanged.